The success screen's view binding can't currently be built from an already-inflated root view. The binding class holds the row of icon, three text views and an action button, but it has no way to attach to the layout's views. ServiceSuccessFragment and its subclasses need to bind the constraint_button_view layout. If any required child is missing, that should fail clearly with the missing view's ID.

Right now ConstraintButtonBinding only stores its root ConstraintLayout and the five child views passed to its constructor, and exposes getRoot(). Nothing turns an existing View into a binding, so the success fragment's binding property has nothing to call. The fragment is also being reworked at the same time: it is no longer generic over the model, it gains screenName, and its edge-to-edge parameters are renamed. So the binding has to be usable from a plain root view. I'll add a static bind(View) that uses ViewBindings.findChildViewById to look up iconView, titleView, subtitleView, captionView and actionButton by their R.id values. That is why the class now imports the app's R and ViewBindings.

I'm keeping the usual nested null-check shape, where the current id is updated before each lookup. That way, if a lookup fails, the exception names exactly the view that was missing, resolved through getResourceName. Casting the root to ConstraintLayout assumes the layout's root is one; I should check that constraint_button_view really is. A test should bind a correctly inflated layout and get all five fields back non-null. It should also remove one child, for example captionView, and confirm a NullPointerException whose message names that ID. I should also check the fragment's FragmentViewBindingProperty wiring, which probably calls this method.